Several Robolectric tests now need the app booted the way the launcher does it: splash screen, then the calendar screen's intent. Today the `Start` test does this inline, and static state left by an earlier test in the same sandbox can leak into later tests. Starting the app should be reusable and begin from clean state.

Right now `Start.show` builds `SplashScreenActivity` with `Robolectric.setupActivity` and waits with `TestUtil.waitFor(splash::isFinishing)`. It then reads the next started intent through `shadowOf` and uses that intent to build `CalendarAgendaTabActivity`. The new search test also needs this boot sequence. Copying it into each of them would spread the same three lines around. It would also miss a subtle issue. `CalendarAgendaTabActivity.MODE_FOLLOWING` and the current calendar and index held in `DateParseUtils` are static, so a test that runs earlier in the same sandbox can leave them set.

My plan is to move the boot into a `TestUtil.startApp()` helper that returns the intent. Before it starts the splash, it resets `MODE_FOLLOWING` to false, the current calendar to null and the current index to -1. `Start` then calls that helper. Its `shadowOf` static import and its `SplashScreenActivity` import become unused, so they go. The rest of `show` stays the same. A test should pin down that the returned intent still sets up `CalendarAgendaTabActivity` with a 42-cell grid.